In 360° playback, the viewing-direction controller ignores the VR settings of the source being played. The start position and the direction-change event settings are read only once, at construction, before any source exists, so the defaults and a zero start direction are always used. Direction-change events are also computed from the unclamped direction, so they report movement past the viewing window that never appears on screen. Each newly set source's VR config should take effect, and events should reflect the direction actually shown.

Today `setSource` only stores the `PlaylistSources` reference. `loadConfig`, which reads the start position and event settings from the source's `VrConfig`, runs only from the constructor, when `source` is still null, so it always falls back to defaults and a zero direction. Window clamping does read the source on each update, but through `getSource()`. The fake in the planned test answers only `findActiveSource`, so the active source is probably meant to be looked up that way. Both call sites should use it. The logger imports also need to point at `org.slf4j`.

My fix is to call `loadConfig()` at the end of `setSource`, so every source set re-reads its VR config. That is simpler than pulling config lazily inside `update`, and it keeps the constructor path unchanged. When there is no active source, `loadConfig` still uses the defaults. In `update`, the current order is to dispatch direction events and then clamp. I am moving `dispatchDirectionEvents()` after `clampToViewingWindow`, so change detection sees the direction that is shown. As a result, pushing against the window's edge should produce no further events.

A Robolectric test should set a source whose config has a start position of 90, an event interval, a threshold and a viewing window. It should check that the first update yields yaw 90 and that a large move clamps to pitch 30 and yaw 180. It should then pin the exact event sequence, including the warnings from the missing rotation sensor, and show that pushing further on at the edge reports nothing.